The model class for execution-stage objections (إشكالات التنفيذ) is called Task2. That name says nothing about what the class holds. Anyone reading the dialog factory, the DAO interface, the mapper or the closure report has to already know that Task2 means an objection filed against enforcement. The class should carry a name that describes the domain concept, and every place that uses it should use that name. That includes the dialogs that create objections and record their verdicts, and the class-level comment that lists what each form edits. Behaviour must not change.

Today the dialog factory builds objections as Task2 instances. showNewViolationDialog returns Optional<Task2> and fills title, details and due date from the objector field, the reasons area and the Hijri date picker. editViolationVerdict takes a Task2 and edits it in place. The file's header comment and both method Javadocs also say "Task2". Other code uses the same type: ResultSetMapper.mapObjection, the ExecutionDao2 and DatabaseFacade signatures, ClosureReportService's archiving block, LawsuitDetailsController, and a test. The only problem is the name. Task2 looks like a leftover generic placeholder, while the class is specifically an execution objection with ruling, stay flag and status.

I'm renaming the class itself to ExecutionObjection rather than adding a subclass or an alias. A wrapper would leave two names for one concept, and callers already pass the same object between the DAO, the controller and this dialog. A plain rename keeps every field and accessor the same, so getTitle, setDetails, getRuling, isStayGranted and the rest need no change.

In this file the work is the import, the two method signatures, the Dialog's type parameter, the constructor call inside the result converter, and the three comments. The Arabic strings, the dialog titles and the method names showNewViolationDialog and editViolationVerdict stay as they are. The local variable named task is a bit off now, but I'll leave it so this change stays a pure type rename. The same substitution is needed in the model class file, the mapper, the DAO interface and facade, the report service, the controller, and InstallmentCalculatorTest. Anything else that still imports Task2 will fail to compile, so a full build should show whether I've missed a reference. There is no behaviour to re-test. The existing objectionRulingIsStored test, updated to the new type, should still show that the ruling, the stay flag and the status round-trip through the DAO.